In full-screen playback, the subtitle settings dialog does not offer a subtitle file that sits next to the video. Users must pick it by hand even when it matches the video. The dialog should find that file and offer it as the external subtitle.

The dialog reads `selectedId` from `mPresenter.playerControls` and takes `subtitlePath` from `curVideo.externalSubtitle`. From those it decides whether to use the local subtitle source. If nothing has filled in `externalSubtitle`, a subtitle file in the video's folder never reaches that decision. I want to run `SubtitleManager.findSubtitlePath(sessionTag)` just before the path is read, and only when `fullScreen` is set. I prefer this to scanning the folder inside the fragment, which would repeat the manager's matching rules.

I ignore the call's return value. That only works if the lookup records the path on the session's current video as a side effect, so I still need to confirm it writes to the same object `curVideo` points to. If it does not, I must assign the result myself. I also need to check why the non-full-screen path leaves this out, and that a failed search leaves `externalSubtitle` as it was. A test should check that, in full screen, a video with a matching subtitle file beside it yields that file as `subtitlePath`. It should also check that a video with no such file keeps its existing value.